The main screen's composable wiring no longer matches the screen it drives. It calls the player screen through a helper entry point instead of the main screen object. It passes the activity's loading, playing and connecting flags as a custom status wrapper, where the screen now takes Compose mutable states. The store's flow is typed as a custom observable. On top of that, the sources editor's "add a source from a URL" action is bound to a generic activity action. Adding a URL source should read the playlist, save it with the chosen update period, and refresh the station lists.

The tag-0 branch of MainScreenLambda collects about forty callbacks and values from the activity, remembers each in a composer slot keyed on `changedInstance(activity)`, and hands them all to `AppUiHelpers.PlayerScreen`. The player screen itself lives in the `MainScreen` object. Its entry point is being renamed from `show` to `PlayerScreen`, and its `isLoading`, `isPlaying` and `isConnecting` parameters become `androidx.compose.runtime.MutableState<*>`. So the call site has to move to `MainScreen.PlayerScreen`, and the three locals read from `activity.isLoading` and its neighbours need to be typed as `MutableState`, not `StatusState`. Nothing about their values changes: the same activity fields still flow straight through.

The store flow is the same kind of issue. `store.flow` is read into a local typed `ObservableFlow`, but what gets collected with an initial `Boolean.FALSE` is a plain coroutines `Flow`. I type it as `kotlinx.coroutines.flow.Flow` and import it. The existing uninitialized-store guard already calls `Intrinsics.throwUninitializedPropertyAccessException`, so I add explicit imports for `Intrinsics` and `kotlin.Unit` rather than relying on whatever resolved them before. The first-frame behaviour described in the comment, where the screen flag starts false until the flow emits, stays as it is.

The callback classes are renamed to what the rest of the screen code calls them. The options callback built from activity, enabled, shuffle, playbackState and storeState becomes a `MusicClickHandler`. The five numbered suspend callbacks, kinds 1 through 5, become `MainActivityCallback(activity, n)`. I keep the kind numbers and argument order exactly as they are, because each kind selects a different behaviour. I also keep the slot logic untouched, so each is rebuilt only when the activity instance changes or the slot is empty.

The real behavioural fix is the sources editor's new-URL callback. It is currently an `ActivityAction(2, activity)`, a generic kind-switched action. It is probably not written for the editor's three arguments: title, URL and update-period key. I want a dedicated `TernaryCallback` that resolves the period against `LinkCallback.entries` by key or by name and falls back to `WEEKLY` when neither matches. It then launches on the activity's scope, loads the link, saves the M3U source under that title and interval, and finally calls `updateShoutcasts()`. I put that class alongside the other main-screen actions and construct it with just the activity. The remembered slot still keys on `changedInstance(activity)`, so recomposition does not recreate it needlessly.

The risk at the call site is argument order. Many neighbouring parameters share a type, such as ClickCallback, SuspendBlock and Boolean, so a swap would still compile. I change only the receiver of the call and leave the argument list in place. I also check it against the renamed `PlayerScreen` signature, especially the three state parameters and `onSaveSource`. The playlists route now also passes `onStationClick` and `onOpenPlaylist` into `PlaylistScreen.show`. That is inside `MainScreen`, but it depends on those callbacks arriving in the right positions from here.

A test should cover the URL-source action. Given a title, a URL and a known period key, it should load, then save with the matching interval, then refresh the lists. An unrecognised period should save as weekly. A second test should confirm that the state objects `PlayerScreen` receives are the activity's own `isLoading`, `isPlaying` and `isConnecting` instances, so the screen reacts when the player changes them.